On the feed formula screen, pressing '-' on a row reloads the saved rows, but the totals afterwards can be wrong. The rate total does not match the reloaded rows, and nutrient totals such as calcium still count an ingredient's quantity after its row has gone. Users then see a misleading formula. The totals after a '-' should reflect only the rows on screen, and tests should guard this.

The formula tests check the total kg while rows are added, but they never press '-' and never check the rate or nutrient totals afterwards. In Creation_Formula1, the reload path clears the quantity, rate and rate-per-kg lists and the item id lists. It leaves NutrientArray1 to NutrientArray5 as they were, and in the update branch it clears only Edt_UpdateQuantityList before calling showDataPart2 and showDataPart3. Stale per-row nutrient values and update rate views probably survive the reload and get summed again. I am resetting those arrays and clearing Txt_UpdateRateList and Txt_UpdateRatePerKgList on that path, so the reload starts from scratch and I don't have to track which individual entries went stale.

The tests need to pin both symptoms. In the add-row test, I press '-' on row 3 and assert that txt_formula_TotalRate is 27125.00. Then I re-enter Maize 590 and go on as before. In the second test, I press '+' so a Limestone row with no quantity sits where Limestone 25 kg used to be. I re-enter Maize 600 to force a recompute, and calcium must come out at 0.132. That catches an empty row that still carries the old 25 kg.